CheckableProductAdapter still refers to its resources through raw integer IDs. Examples are getString(2131820847) for the inventory hint and a bare 2131493247 returned from getItemLayoutId. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated, so the wrong string or layout gets used with no compile error. Each of these should refer to its named resource instead: the inventory hint, the price format, the goods-weight spec, the approximate RMB price, and the checkable product item layout. The adapter's visible behaviour must stay exactly as it is now.

In this adapter, each bind path gets a format string from holder.itemView's context using a hard-coded integer, then calls String.format on it. That happens four times: the inventory hint filled with goods_stock, the price filled with the "\uffe5" symbol and the item price, the spec text filled with the constant "350", and the approximate RMB text filled with the price. getItemLayoutId returns another bare integer. The Intrinsics message strings sitting next to each call already name the resource it should be, such as R.string.inventory_hint_1_s, R.string.price_2_s, R.string.goods_kg_1_s and R.string.rmb_s_about. That tells me which symbol each number maps to without guessing.

The problem is that these literals are only valid for one particular generated R table. Adding or removing any resource can shift the IDs. The literal would then point at an unrelated string, or at a format with a different number of placeholders. That fails at runtime inside String.format, or it shows the wrong text, and nothing catches it at compile time. The symbolic R references resolve when the code is built, so they stay correct.

I'm only swapping each literal for its R constant and leaving the surrounding logic exactly as it is. That includes the Arrays.copyOf argument counts (1, 2, 1, 1), the fixed "350", and the Intrinsics checks. A broader cleanup, like dropping the Intrinsics noise or using getString with format arguments, is tempting. But it would mix behaviour risk into what should be a pure renaming. The layout ID is the one place without a nearby hint, so I use R.layout.item_checkable_product and need to confirm it is the checkable product row layout that exists in the resources. The file probably already imports the app's R class, since R.id references like productSpec and productRmbPrice are used in the check messages. I still need to verify that the import is actually present.

The same kind of cleanup applies in other places: CustomDialog, PwdLoginActivity, and the address ItemClickListener and AddressAdapter. There, R.id, R.string, R.color, R.drawable and R.layout replace literals, and an R import is added where it is missing. One edge case matters in the switch statements. If the module is a library, R.id values are not final and cannot be case labels. I should check that these classes live in the app module. I also need to check that every named resource really exists. That covers dialogDisagree, dialog_close and bg_basics_dialog, because a typo would fail the build.

For tests, I'd bind a product in a test or instrumented adapter test and assert the rendered texts. The inventory text should contain the stock value. The price should show the "\uffe5" symbol and the price. The spec should show 350. The RMB line should include the price. I'd also assert that getItemLayoutId returns R.layout.item_checkable_product. Getting a clean compile already proves every symbol resolves.